The ad config fields have misleading names. Each group's slot count lives in a field called `percent`, although it holds the `count` value read from the online params and is used as an array size, never as a percentage. The global interstitial-view placement id sits in a generic `text` field, and the banner unit id sits in `appKey`. Anyone reading the loaders has to trace back to the config parser to learn what these values mean. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same slots and the same placement ids.

In AdLoader today, the constructor and `refreshConfig` size every slot array (rewarded, native banner, compact native, full native) from the group's `percent` field. They then copy `items[i].placementId` into each slot. The interstitial view's placement id is taken from `config.globalConfig.text`. In AdManager, `loadGroup` fills `percent` from the "count" key, and `loadAdConfigs` fills `text` from "fb_interstitial_view". So `percent` is really a count and `text` is really a placement id. The names are the whole problem; the logic is fine.

I'm renaming the fields on the config classes rather than adding accessors or keeping the old names as aliases. The fields are public and plain, and an alias would leave two names for one value. That is the confusion I want to remove. On the group config, `percent` becomes `count`, matching the key it is parsed from. On `GlobalConfig`, `text` becomes `interstitialViewPlacementId` and `appKey` becomes `bannerUnitId`. On the extra config, `text` becomes `galleryPlacementId`, since AdManager uses it to build the `NativeGalleryAd`.

Every reader has to follow the rename. In this file that means the four group blocks in the constructor, the four in `refreshConfig`, and the placement-id comparison that throws away the interstitial view and resets `interstitialRequested` and `interstitialLoaded`. AdLoaderManager reads `admobInterstitialGroup`, `listViewGroup` and `listBannerGroup`, and uses `appKey` as its default unit id, so it changes too. So do AdManager's `loadAdConfigs`, `loadGroup` and its gallery refresh. The comments that talk about "percent" or "globalConfig.text" should use the new names, so they keep telling the truth. Because these are public fields, the compiler will catch any reader I miss. I still need to search the rest of the project for other uses of these fields, and for reflection or serialization that might depend on the field names.

On edge cases, nothing changes, because this is only a rename. The guards stay `count > 0 && items != null`. A group whose count drops to 0 keeps its current slots in `refreshConfig`. The loop still reads `items[i]` for every index below the count, so items shorter than the count would still throw ArrayIndexOutOfBoundsException. `loadGroup` sizes `items` from the same count, so the two agree when the data comes through it. The `placementId.equals(...)` call still assumes `placementId` is non-null. `GlobalConfig` still initialises its fields to empty strings, which keeps that assumption holding.

In AdLoaderManager, the list-banner condition checks `listBannerGroup.count > 0` before it checks `listBannerGroup != null`. That order is odd, but renaming the field is not the place to change behaviour, so I leave the logic as it is.

For tests, AdManagerTest already asserts the banner unit id, `adLoader.placementId` and the gallery placement id after start-up and after an update. Those assertions should switch to `bannerUnitId` and still expect "b1" and then "b2". This pins down that the "admob_banner", "fb_interstitial_view" and "fb_gallery" keys still reach the same consumers. A useful extra check is that a group with a given count yields that many slots, each carrying `items[i].placementId`. Another is that changing the interstitial placement id in an update resets the interstitial state.